The login screen's push-message receiver hard-codes a magic priority number and literal "message"/"extras" labels in the text it shows. The labels can drift from the keys used to read the intent, and the bare number hides its meaning. Both should come from named constants.

Today `registerMessageReceiver` gives the filter a priority of 1000 as a bare literal. `MessageReceiver` reads the message and extras through `KEY_MESSAGE` and `KEY_EXTRAS`, but labels them in `showMsg` with the typed strings "message : " and "extras : ". Nothing ties those labels to the keys, so renaming a key would leave the label stale. For the priority I'll use the framework's `IntentFilter.SYSTEM_HIGH_PRIORITY`. It is 1000, so receiver ordering shouldn't change. For the labels I'll reuse the existing key constants rather than add new label constants, so the key and its label can't diverge.

The catch is that the shown text now depends on what `KEY_MESSAGE` and `KEY_EXTRAS` hold. If they aren't exactly "message" and "extras", the output of `setCostomMsg` changes, so I need to check their values. The extras line should still appear only when `ExampleUtil.isEmpty(extras)` is false. A test should check the built string for a message with and without extras. A similar cleanup uses a `TAG` instead of a literal class name in RegisterActivity's log call.